The activity's view-model factory currently receives an unqualified storage dependency, and that no longer resolves once storage is registered as a named definition. Launching the app should resolve the intended storage instance so the main screen starts and reads its persisted state correctly.

MainActivity builds MainActivityViewModelFactory from several Koin get() calls. Its last argument is the storage the view model uses. The storage module probably now registers that storage under a qualifier, STORAGE_NAME in module.storage.di, perhaps because more than one definition of that type now exists. With a qualified or duplicate definition, a bare get() either fails at runtime or picks the wrong binding. The fix is to ask for the named definition with get(named(STORAGE_NAME)) and to import org.koin.core.qualifier.named. I prefer using the exported constant over typing a string literal, so the activity and the module cannot drift apart.

The other get() arguments keep their positional, unqualified lookup. I still need to check that none of them became qualified too. Every other consumer of this storage should use the same qualifier. A Koin module check, or an instrumented launch of MainActivity, should confirm that the factory resolves without a definition error.